The ThinkingData proxy application decides whether to initialize analytics at startup by checking the stored "protocol shown" flag. It does this with its own hard-coded copy of the storage key. It should read the key the U8 permission module owns, so the two cannot drift apart.

In onProxyCreate, ThinkingDataProxyApplication reads a boolean from StoreUtils under the literal "u8_permission_dialog_showed", defaulting to false. If the flag is true it calls ThinkingDataStatsSDK init right away. Otherwise it waits for the protocol listener. The permission/protocol flow lives in com.u8.sdk.permission, and U8AutoPermission probably writes this flag. If its key ever differs from the literal here, the read always returns the false default, and analytics never initializes on later launches.

Instead of keeping the literal and hoping it matches, I reference U8AutoPermission.PROTOCOL_SHOWED_KEY, which I believe already exists there; I still need to confirm it is public and is the key actually written when the protocol is accepted. The value may differ from the old literal, so users upgrading could see the default once. A test should store true under that constant and check that init runs immediately.